In the label screens, every Toast that tells the user something about tags is created with a bare integer `1` as its duration. Examples are the messages that a tag already exists, that at most five tags can be added, that a tag is too long, and that a tag cannot be empty. The same pattern appears on the home screen for server-supplied failure reasons. The bare number hides what the duration is meant to be and draws lint warnings. These calls should use the named Toast duration constant, and the messages should appear exactly as they do today.

In LabelActivity there are several `Toast.makeText(..., 1).show()` calls. They sit in the dialog handler for typed tags, in the result handler after a tag comes back from another screen, and in the click handler that adds a preset tag. All of them pass the literal `1` as the duration. For Toast, `1` is the value of `Toast.LENGTH_LONG`, so each of these already shows a long toast. The problem is readability and lint, not behaviour. A reader has to know the constant's value to tell whether long or short was meant, and static analysis flags a raw int passed where a `@Duration` constant is expected.

The direct fix is to replace each `1` with `Toast.LENGTH_LONG`. I could switch some of them to `LENGTH_SHORT` on the grounds that messages like "标签内容不能为空" are brief. That would change how long users see the messages, and it isn't what this task is for. Keeping the resolved value identical means nothing visible changes. I also leave the mix of `getBaseContext()` and `getApplicationContext()` as it is. It is unrelated, and touching it would widen the change.

The same literal appears elsewhere. MyHomeActivity shows the server's `reason` with `1`, and NewLabelActivity has the four-character-limit and empty-content toasts with `1`. These get the same substitution so the codebase is consistent. Other activities probably use the same pattern and still need a search for `makeText(` calls ending in `, 1)`. Nothing else depends on these calls. The surrounding logic stays untouched: the `getChildCount() < 5` limit, the `list.contains` duplicate check, and the `Imput(content)` upload call.

There is little to test. At most, a lint or static check could fail on literal Toast durations, which would pin down that no raw integers remain. A manual pass should confirm that each message still appears as a long toast in the same situations: a duplicate tag, a sixth tag, a tag that is too long, and an empty input. These messages only show up on those paths, so that is enough coverage.